The loading dialog misbehaves in two ways. Calling show() a second time while it is already up queues a removal that tears it down, so it disappears. After a cancelable dialog is closed by back press or an outside touch, it never shows again. The dialog should stay put on a repeated show and reappear after either a dismiss or a cancel.

Right now show() always queues a remove transaction for this fragment inside the DIALOG_LOCK block, and only then checks isShown to decide whether to add. So when the dialog is already visible, isShown is true and nothing is added, but the removal still runs and the dialog vanishes. Also, per the existing comment, only a successful dismiss() resets isShown. A cancel from back press or an outside touch closes the dialog through onCancel without calling dismiss(), so isShown stays true and every later show() does nothing.

I'll guard the removal with the same !isShown check so a visible dialog is left alone. I'll override onCancel to clear isShown under DIALOG_LOCK, after calling super. The test should cover three things. A second show keeps the fragment added. dismissProgressDialog removes it. A cancelable show followed by dialog.cancel() removes it, and a later show works again.